Three faults in the story editor need fixing. When the story image cannot be written, "make story" carries on regardless. It should instead say "Could not make the story" and leave the user in a working, unlocked editor. Picking a background photo that has no file path, such as a cloud photo or one on newer Android, fails; that photo should load like any other. Scrolling the colour palette silently changes the chosen colour. The user's pick should stay the same until they choose another swatch.

In the make-story branch of the click handler, opening the FileOutputStream for the temp image can throw FileNotFoundException. Today the catch only prints the stack trace, and the code carries on with a null outputStream, so it probably crashes or moves on as if the story existed. Before this point the layout's drawing cache is on and stickerView is locked. On failure I undo both by disabling the drawing cache and calling setLocked(false), show a Toast saying "Could not make the story", and break out of the case. That leaves the editor usable and starts no activity. A test can force the failure by creating a directory where tmppic.jpg should be, then check the toast text, that no activity was started, and that the sticker view still takes a touch.

In the gallery result, picturePath comes from the DATA column of the cursor. For cloud photos, and on newer Android, it is null, and new File(picturePath) then fails. I could try to rebuild a path some other way, but reading the Uri through getContentResolver().openInputStream is the supported route. Using try-with-resources closes the stream, and BitmapFactory.decodeStream sets the image. The existing path-based branch stays for photos that do have a path. A test registers an input stream for a Uri whose cursor returns null and checks the decoded bitmap's width.

onBindViewHolder assigns selectedColor on every bind, so whichever swatch was bound last becomes the selection. I drop that assignment and leave selection to the click. StoryPreparedActivity's copy and the saved-stories list get similar failure messages elsewhere.